The helpers in AppPreferences that store starred premium image ids are named as if they dealt with "start quotes". Readers of the premium category screens, the adapters and the tests are misled into thinking these store quotes. The helpers should be renamed for what they hold, starred images. Behaviour and already-saved user data must not change.

At present AppPreferences has saveStartQuotes, getStartQuotes, addStartQuote and removeStartQuote. They keep a Gson-serialised list of integer ids under the "start_quotes" key. Their only callers deal with premium images. Globals.isImageStarred checks the list. StarredPremiumFragment builds a comma-separated id string from it for the starred request. PremiumImageAdapter and PremiumImageAdapter2 add or remove ids when the star is toggled. The "StartQuote" name looks like a slip for "starred" that was copied from the quote helpers. I will rename the four methods to the starred-image wording and update every call site, including this test class.

I am leaving the preference key "start_quotes" as it is. Renaming the key would quietly empty every existing user's starred list unless I also wrote a migration, and a readability fix does not justify that risk. The javadoc that mentions start_quotes stays accurate for the same reason. The local variable names inside the helpers are also outside this change.

The tests need only the new names. They should still show that starring row 1 stores exactly [2]. They should also show that with [3, 36] seeded, unstarring the first starred row leaves [36] and one row in the list. Both outcomes are unchanged by the rename.